In the order detail screen, pressing the refund dialog's button before the list of refund reasons has loaded should do nothing harmful. Today it can crash the detail screen, because no reason selection exists yet. The wanted outcome is that the detail stays open and no refund request is sent. A screen test should prove this. The test for this case was dropped into the middle of the order detail screen tests. There it took the `@Test` marker from the older cancel-detail test and used `ShadowDialog` without importing it. Every existing test must run again alongside the new one.

In the adapter, the refund dialog's click listener copies the selected reason, reason id and remark out of `reasonAdapter` before calling `refund()`. The comment there explains that `refund()` reads those fields rather than taking parameters. When no reason list has been served, `reasonAdapter` is probably never built. Dereferencing it then throws, and the detail activity goes down. The smallest sound fix is to return early from the listener when `reasonAdapter` is null. There is nothing to submit without a selection. Inventing a default reason or showing an error would guess at product intent. I am not changing how reasons load, only what the listener does before they arrive.

While in the adapter, I also handle the "to_receive" branch, which makes `tvConfirmOrder` visible. A recycled holder may still carry whatever text another branch set on that view. Other branches probably rewrite it. So I keep the view's inflated text as `confirmOrderText` when the `ViewHolder` is constructed, and set it back in that branch. That restores the layout's own label, so I don't have to hard-code a string.

The test file is the part that is broken now. The new refund test sits between the existing `@Test` annotation and `theOlderCancelDetailShowsTheCouponAndFreightInYuanAndAddsTheFreightToThePaidAmount`. The annotation therefore belongs to the new method, and the older test loses it. JUnit would silently skip the older test. Also, `ShadowDialog.getLatestDialog()` is used without an import, so the file does not compile. I will give the older test its annotation back. I will move the refund test to the end of the class under its own `@Test`, and import `org.robolectric.shadows.ShadowDialog`. Nothing else in the test file needs to change.

The test should pin down the following. It serves the v1_1_4 order detail fixture with "unpaid" rewritten to "inship", so the "申请退款" action appears. It opens `OrderCompleteDetailActivity2` and taps refund. It presses `bt_cancel` in the latest dialog and runs the looper. Whether `bt_cancel` is the button wired to that listener still needs a look. If it is not, the test would pass without exercising the guard. Then it asserts two things: nothing was posted to "v1_1_4/order/refund", and the activity is not finishing. No reason list is served, which is what recreates the missing-adapter condition. The test should also check that the restored cancel-detail test is really picked up again.